In settings, picking an avatar and saving the edited copy in the image editor leaves the file on disk, but nothing uploads it. The user's avatar never changes on the server. Saving an edited avatar should upload that image right away.

Today the avatar row in SettingActivity picks a photo and opens EditImageActivity with it through JumperUtils. The editor saves the edited copy and posts an EventBusTag carrying EDIT_IMAGE_PATH. The settings screen does nothing with that event, so the picture stops at the local file. The presenter already has an uploadFile method, and the natural way to close the gap is to listen for that same EventBusTag in SettingActivity. A second result channel would be more work than needed. I'll add a Subscribe method on ThreadMode.MAIN that calls getPresenter().uploadFile(1, new File(path)).

The tag is shared. Other screens post it with other fields, for example base64ImageMap from face detection. So I must skip events whose tag is null or whose EDIT_IMAGE_PATH is empty, and use TextUtils.isEmpty for that check. I still need to confirm that this activity registers with EventBus during its lifecycle. The settings test should check that the bytes the backend stores match the edited file saved on disk.